The clock-in rule, clock-in and leave details screens should build cleanly and keep showing user info, rule, clock-in details and leave data. That way the new Robolectric tests for clock-in and leave can run against them. Behaviour must stay the same.

Today `ClockInRuleActivity.initData` binds the cached user info with Kotlin property syntax, `mBinding.userInfo = ...`, and then starts the rule request. `onSuccess` assigns `clockInRule` the same way, but only when `data.data` is non-null. `ClockInFragment` and `LeaveDetailsActivity` do the same for `clickListener`, `user`, `clockInDetails` and `item`. Kotlin resolves that syntax to a synthetic property, which needs a matching Java getter on the generated binding class. If the binding only exposes a setter, or the getter is not visible, the assignment probably does not compile. Calling `setUserInfo`, `setClockInRule` and the other setters directly depends only on the setter. I think that is sturdier than relying on how the binding is generated.

The change is purely mechanical. The ordering stays as it is, with user info bound before the request. The null-data guard stays, and `executePendingBindings` still follows each call. I still need to check the other binding assignments elsewhere in the project. The clock-in and leave tests should show that the rule, the user, the clock-in details and the leave item still appear on screen.